The patient Problems tab is built against an unreadable layer of names: the fragment extends a superclass called `i`, its lifecycle hooks are `a(...)` and `e()`, and its Volley listeners are `com.a.a.m.b`, `com.a.a.m.a` and `r`. Nobody can tell which hooks run or when, and every change risks an override that silently stops being called. The tab should use the standard support-library Fragment and Volley APIs under their normal names, matching the other patient detail tabs. It must keep loading problems and notes, showing the same errors, and cancelling pending requests on destroy.

Right now PatientProblemsFragment extends a class named `i` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `e()` to cancel requests tagged with LOG_TAG. Every callback guards with `j() == null || j().isFinishing() || !p()`. The fragment reads strings through `a(R.string...)` and `k().getString(...)`. The listeners are typed as `com.a.a.m.b` and `com.a.a.m.a`, with `a(r volleyError)` as the error entry point. From context I can tell these mean onCreateView, onDestroy, getActivity, isAdded, getString, getResources, Response.Listener, Response.ErrorListener and VolleyError. The names themselves don't say so, though, and an override only works if its name matches what the base class really calls.

That last point is why all of this has to move together. Once the superclass is the real `android.support.v4.app.Fragment`, a method called `a(...)` no longer overrides anything. onCreateView would never run and the tab would render nothing. A leftover `e()` would mean pending requests are never cancelled. So I'm renaming every hook in one pass. Adding readable wrappers around the single-letter calls would leave the unclear layer in place, so I'm not doing that. The sibling fragments (Allergies, Medications, Demographics) are moving to the same Fragment and Volley types and the same `onSuccess`/`onErrorResponse` names, so this tab should match them.

The response handlers need the same care. ResponseHandler is probably now declaring `onSuccess` as its success method, because the other tabs already override `onSuccess`. That means both of this fragment's ResponseHandler subclasses must rename `a(...)` to `onSuccess(...)`, or they will fail to compile or stop receiving results. The fields stay typed as raw `Response.Listener`, like the siblings. That gives unchecked warnings but keeps them consistent. The `onError(ApiResponse.ApiError)` overrides keep their names.

A few collaborators also seem to be changing, and each needs a check. The server config URL accessor the other tabs use is now `loadUrl()`. The request builders for problems and problem notes appear to have new names. The adapter for the expandable list is now ProblemsExpandableAdapter, constructed with the same context, problems list and problemsByTerm map. I need to confirm those exist with the signatures I'm calling and still produce the same request bodies. The `OrderSearchParams` entity-type strings, request method `1`, mapper classes and LOG_TAG tagging stay as they are.

The edge cases are mostly unchanged behaviour that I have to keep. Every callback must still return before touching a view when the activity is null, the activity is finishing, or the fragment is not added. A response that arrives after the user leaves the tab must do nothing. In the problems `onError`, a blank server message still falls back to `no_info_string`, now read through `getResources()`. `showError` still always shows `no_info_string` and hides the progress and list containers. The Volley error listeners still turn the error into a message through `ErrorMessages.getVolleyErrorMessage`, using the activity's application context. `onDestroy` cancels by LOG_TAG before calling super.

A test should first check that opening the Problems tab actually calls onCreateView and shows the list after a successful problems response. It should check that destroying the fragment cancels every request queued under LOG_TAG. It should check that a response delivered after detach changes no view. It should also check that a blank ApiError message on the problems call shows the no-info text, and that a Volley failure shows a warning without crashing.